The DetailApi card methods have vague names like queryDetail, queryTransaction and bindCard, and their parameter names do not match what callers pass. Rename them to match the bank-card operations they forward to, so call sites read clearly and arguments are harder to misorder.

Right now Navigator calls DetailManager.getDetailApi().queryTransaction(context, platForm, fundFlow, ...) before a transaction. For the unbind flow it calls queryDetail(context, userName, ...). In DetailApiImpl these simply forward to BindCardService.checkBankStatus and checkUnBindCardValid. The other facade methods have the same mismatch: bindCard forwards to verifyAuthBindCardVCode, verifyUnbindCard to unBindCard, and bindBankCard to verifyBindCardVCode. Their parameter names (cardId, bankCode, idCard) also don't describe the orderNo, token and validCode values that callers actually pass. Because most of these are all-String signatures, a misordered call still compiles. Readable names are the main guard against that.

I'll rename each DetailApi method and its parameters to mirror the BindCardService method it forwards to. In Navigator that means checkBankStatus and checkUnBindCardValid. The other callers need the same update, including RechargeConfirmActivity, MyBankCardActivity, UpgradeBankTipActivity, UpgradeBankActivity and VerifyMsgCodeActivity. Behaviour and argument order stay the same. The existing build and tests should show that nothing else changes.